The city operate mode is compared against the bare numbers 1 and 2 in the city picker and in the splash screen. Readers can't tell which mode each number means, and the values can drift apart between screens. These checks should use named values for the order mode and the landlord-direct ("LLH") mode, with no change in behaviour.

In SelectCityActivity the mode of the picked city is checked with `mode == 1` and `mode == 2` in two places. The first picks which confirmation dialog to show when the mode changes: "专业经纪人帮您更快成交" for 1 and "开启房客直联新体验" for 2. The second chooses between toOld() and toNew(). SplashActivity has the same kind of check, `DdbaseManager.getOperateMode(this) == 2`, which decides whether the renter/other client type goes to getAdInfo. Only the comments explain what the numbers mean. I am moving all of these checks onto Constant.OPERATE_MODE_ORDER and Constant.OPERATE_MODE_LLH in one go, so both screens read the same definitions. I am not introducing an enum, because the mode arrives as a plain int from DdbaseManager and from city data.

The constants have to hold exactly 1 and 2, or every branch changes meaning. SplashActivity needs the Constant import. SelectCityActivity probably already has it, but that still needs a check. Any other mode value must still fall through unchanged: no dialog and no navigation in the picker, and getAdInfo(1) on the splash screen. A test should fix that the order mode still opens the old home, LLH still opens the new one, and the splash ad request still uses client type 2 for non-renters only in LLH mode.